The commute app's saved radio plan is never restored properly. Route channel assignments and kept stations that were saved come back wrong or empty after a restart. The car media volume percentage and the car-call toggle are also read from a blank preference key, so they ignore whatever the user set and fall back to their defaults. On top of that, several preference accessors can only be reached through the singleton instance, which is awkward for callers. Saved settings should load as stored, and the common preference reads and writes should be reachable without holding the instance.

Today getRadioPlan reads the "radio_plan" string and tries to break it into entries, then each entry into key and value, then route keys into two parts. Every one of those splits passes an empty delimiter array: new char[0] for the entry split, the key=value split and the route-key split. With no delimiter nothing is actually separated. The key=value split then never yields exactly two parts, so each entry is nulled out and the plan comes back empty no matter what was saved. That is the root of the restore bug. The separators need to be ';' between entries, '=' between key and value, and '.' inside a route key. The comma split for kept station names already has its delimiter and only needs the helper class changed. The trailing argument on the entry split also goes from 6 to 0. I need to confirm what StringsKt.split expects for that argument, so the entry split behaves the same way as the others.

The helper calls currently go through TextKt: isBlank, split, removePrefix and trim. I am moving all of them to StringsKt so every string operation in this class uses one consistent helper. The blank checks in getRadioPlan and the earlier string getter, the "keep." prefix removal and the trim in setSpotifyClientId should behave the same after the switch. That is worth checking against StringsKt, but I expect no semantic change there.

Two accessors read from the key "". getIntOption uses getInt("", 75), and getBooleanOption reads "" with a default of false. They should read "car_media_pct" and "car_call". The defaults of 75 and false stay as they are. I am also renaming the vague names to isEnabledFlag and getIntSetting, and the boolean getters to the is-prefix form: isCarVolume, isSpotifyPaused, isApplyRules and isAutoNav. The boolean helper becomes PrefsHelper.getBooleanPref, so that method has to exist under that name with the same argument order.

For static access I am making getPrefs, getRadioPlan, isCarVolume, getIntSetting, isApplyRules, isEnabledFlag, setBeaconPassword, setCarDevice and setSpotify (formerly setSpotifyEnabled) static. Because getPrefs becomes static, its double-checked listener registration can no longer lock on this, so it locks on INSTANCE instead. That keeps the same single monitor the instance methods used before. The static boolean getters pass INSTANCE where they used to pass this into getBooleanPref. Some methods stay instance methods, including isSpotifyPaused, isAutoNav, getEveningRange and setSpotifyClientId. They can still call the now-static getPrefs, so nothing breaks there, though the split is a bit uneven.

Several edge cases need to behave. An empty or missing "radio_plan" must still return a default RadioPlan, because the null-or-blank check runs before any splitting. An entry with no '=' must be dropped, which the existing two-part guard on the '=' split handles. A route key without '.' is likewise discarded by its own size check. A "keep." entry whose group name is unknown is skipped. Station names that match no RadioStation must not add entries.

Every caller of the renamed or now-static members needs updating, probably across services and settings screens. That includes getCarVolume, getSpotifyPaused, getIntOption, getApplyRules, getAutoNav, getBooleanOption and setSpotifyEnabled, plus any place that calls the now-static ones through INSTANCE. Tests should cover a few things. A saved plan string with several ';'-separated route and keep entries should parse back into the expected routeChannels and keptStations. Malformed entries should be ignored. getIntSetting should return a stored "car_media_pct" value and 75 when it is unset. isEnabledFlag should reflect "car_call" and default to false.